The installer jobs test class names its tests and its Javadoc after job codes J01–J04: j01InstallsFromTheRoutersHttpServer, j02InstallsFromLocalFolder…, and so on. Those codes mean nothing to someone reading a test report or the source without outside context. A failure report should say plainly which behaviour broke, and the comments should describe the scenario rather than point at a numbering scheme. I want the test names and their comments to describe what each test checks, with no job-code prefixes. The assertions and scenarios themselves stay as they are.

Today InstallerJobsTest has five tests whose method names start with a job code: j01InstallsFromTheRoutersHttpServer, j02InstallsFromLocalFolderThenFetchesOnlyTheNewerFile, j03LaunchScriptStartsBootstrapWhichStartsTheDesktop, j04UninstallDeletesListedFilesAndEmptyFolders and j02WritesTheLaunchScriptOnAJavaVersionWithoutMinorPart. The class Javadoc lists "(J01-J04)". The Javadoc on the last test starts with "J02 on a Java release…". The descriptive part of each name already says what the test checks, so the prefix only adds a reference to a numbering that readers have to look up elsewhere.

The fix is to drop the prefix and keep the rest of each name. I could renumber or group the tests some other way, but the plain descriptive names read well on their own, and JUnit 4 gives no execution order here anyway. Nothing in the prefixes drives ordering, because there is no FixMethodOrder in view, so removing them changes no behaviour. I also considered keeping the codes only in Javadoc. That would keep the opaque reference alive, so I reword the comments too. The class comment becomes "the install jobs as a new user runs them". The Java-version test's comment says "the install from a local folder" in place of "J02", which keeps its link to the local-folder install scenario.

One edge case: two tests currently share the j02 prefix. With the prefix gone they are installsFromLocalFolderThenFetchesOnlyTheNewerFile and writesTheLaunchScriptOnAJavaVersionWithoutMinorPart. Those stay distinct, so nothing collides. The bodies, assertions, helpers such as install() and java(), and the RouterStandIn use all stay untouched.

Other files probably mention the J01–J04 codes too, for example docs, build configuration that selects tests by name, or CI filters. I need to search the project for those method names and the job codes and update anything that matches, or a filtered run could silently select nothing. No new test is needed, since this only renames. What matters is that all five tests still compile and run under their new names, and the full class still passes under Xvfb as before.